The adapters' doTask overrides name their int parameter totalcount, but the value passed is probably a position rather than a count, which misleads readers. Some view holders also cast findViewById results to View for no reason. Clean up these names and casts so the code reads correctly.

In CategoryAdapter, doTask(List<T> t, int totalcount) only forwards its arguments to super.doTask and prints "doTask". The name totalcount probably does not match what the base adapter passes in. I think that value is a position, so I rename it to position here and in BeforeCategoryAdapter's matching override. Parameter names are not part of the Java signature, so both overrides still override the base method, and callers are untouched. The base class declaration should probably get the same name. That still needs a look, but leaving it alone breaks nothing.

The (View) cast on view.findViewById for splitView is redundant, because findViewById already returns a View. I drop it here and for startPlayView in SearchResultAdapter. I keep the casts to ImageView, LinearLayout and TextView, since those are still needed. None of this changes behavior, so no new test is needed. Compiling and checking that the lists still render is enough.